When a user picks a profile picture that is not square, the avatar is uploaded with the photo's own proportions, so a landscape or portrait shot ends up stretched or oddly framed wherever the avatar is shown. The profile screen should ask the image selector for a square crop, and what gets uploaded should be square, sized to the picture's shorter side: a 300×200 photo should upload as 200×200. The profile test should also go through the real selector instead of faking its result, so that a regression here is caught.

Today the profile test taps the user header, checks that the next activity is `ISListActivity`, and then skips the selector entirely. It writes a 20×20 PNG to the cache directory and hands a made-up result back to the profile screen: a string array list of paths under the key "result". Afterwards, besides the events, gender and birth date, it only checks that `stored.avatar` starts with `data:image/jpeg;base64,`. A square 20×20 picture cannot show whether any cropping happens, and since the selector never runs, the test cannot tell whether the profile screen asks for a crop or whether the selector honours the request.

The need is a square avatar. I want the profile screen to ask the selector for a square crop and the selector to return an image already cropped that way, so the profile code just encodes what it gets. I could crop inside the profile screen after the path comes back. But the selector is a shared component and probably already takes options from its caller, so putting the crop there keeps the rule in one place and lets other callers use it. I still need to check how the profile builds its selector intent, and what the selector returns once it has cropped: a new file path under the same "result" key, or something else.

For the crop itself I'll take the shorter side as the square's edge and centre it, and I won't upscale. A 300×200 picture should then become 200×200, and a portrait picture should behave the same way along the other axis. The cropped file has to stay readable by the profile's existing JPEG/base64 encoding, and if the user backs out of the selector, nothing should be uploaded.

The test should now run the real selector. The selector probably lists pictures through the media store, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from whatever columns are requested, with a single row holding the file path. That assumes the selector asks for one path-like column. If it asks for more, the one-value row won't fit and the provider will have to follow the real projection. The other provider methods can be no-ops.

With the provider in place, the test starts the selector from the captured intent with `Host.start`, finds the `GridView` inside the content view and clicks item 0. It then passes the selector's real result code and result intent back to the profile through `receiveResult`. Reaching the grid as the second child of the content's first child depends on the selector's current layout, so it will break if that layout changes. I accept that for now. The old faked result no longer needs `ArrayList`, so that import goes away, and the test needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `BitmapFactory`, `Base64` and `GridView`.

The test writes a 300×200 picture instead of 20×20, so that a missing crop shows up. It keeps the checks on three events with code 1118481, on gender, on birth date, and on the data-URL prefix. It also strips the prefix up to the comma, Base64-decodes the rest, decodes it with `BitmapFactory`, and asserts that width and height are both 200. That proves the profile requested the crop, the selector carried it out, and the result reached the upload unchanged.